When an ebMS3 partner returns its receipt synchronously, in the HTTP answer to our post, the outbound side accepts it without comparing what it asserts. A receipt whose non-repudiation information repeats a digest of something we never sent is taken as proof of delivery. The digests a receipt repeats should be checked against those of the message actually sent. A mismatch should reach the private process as an InvalidReceipt error (EBMS3-173125) for that message's closure, not as success. Non-repudiation means nothing if any digest is accepted, so the exchange tests need a case that shows the refusal.

Today `validateNR` in the outbound HTTP handler reads the sent message's receipt MIC value from the context and throws it away. It then calls `parseReceiptMicValue` on the reply and also drops the result, and calls `checkMicValue()`, which simply returns. So any synchronous receipt passes. Its catch block also casts the service's message context to the inbound interface, although the reply context is the inbound message being judged. The fix is to record the sent message's digests when the message is built. `validateNR` then hands both sides to a real comparison, and every digest the receipt repeats must be one of ours. A missing set of sent digests skips the check.

My part here is the exchange test, which has no synchronous-receipt path at all. The partner stub reads the body, stores it in `sPosts` and always answers 204 with no body. The config sets up a single one-way operation, "Order", and `request()` overwrites `operationID` with the fixed `OP`. None of that can carry a receipt back in the answer, so the stub, the config and the request helper all need adjusting.

For the configuration I loop over "Order" and "SyncOrder". I give both the same service and roles, rename each request action to the operation's name, and set the request action's `receiptReplyPattern` to "response" for SyncOrder only. I keep one configuration with a second operation rather than a separate test class. That keeps the partner profile, the P-Mode id and the host setup shared, and leaves the existing Order tests untouched. In `request()` I switch to `putIfAbsent` so a test can pick its operation while the others keep `OP`.

The stub answers with a receipt only when the body contains ">SyncOrder<". I take the message id from between the `eb:MessageId` tags and build a SOAP 1.2 envelope whose header holds a receipt. Its `MessagePartNRInformation` carries a `ds:Reference` to "#body" with a SHA-1 digest method and a digest of all "A"s, which cannot match anything sent. Otherwise the answer stays 204 with no body. I set the content type to "application/soap+xml; charset=UTF-8" and send the body length only when there is a body. The receipt markup the existing receipt test builds inline is the same shape, so I pull it into a `receipt(id, nrPart)` helper. The async test passes a `MessagePartIdentifier` and the stub passes the reference. That needs commons-lang's `StringUtils` in the test.

There are edge cases. The async test's receipt names a part identifier, not a digest, and must still be accepted, so the parsing probably yields no digests for it, which the new check lets through. If the sent digests are never recorded for this operation, the check is skipped and the test would wrongly see success. I need to confirm that the SyncOrder post goes down the path that records them, which probably depends on the partner's security settings. I also want the partner's post to really happen before the reply is judged, so the test confirms it reached the partner.

The new test, `receiptWithAnotherDigestIsRefused`, sends "<Order>4</Order>" on SyncOrder with closure "nr-1". It checks the partner received that payload, then asserts that an ERROR for "nr-1" carries "EBMS3-173125". That pins down both halves: the receipt in the answer is actually validated, and a foreign digest is refused with InvalidReceipt rather than reported as a delivered message.